In the session files screen, tapping a row in a file's context menu dialog does nothing, because the shared dialog click listener has no handler to call for that kind. Tapping a row should run that row's file action on the chosen file, as other message menus already do.

The shared listener in util.MessageDialogClickListener sends kind 3 to the files fragment, but MMSessionFilesFragment has no static entry point for it to call, so file menu rows have no way to reach handleFileAction. I plan to add a @JvmStatic function to the companion object so the Java listener can call it. It takes the ZMMenuAdapter, the fragment, the MMZoomFile, the dialog and the clicked index, then runs the action on the file.

I read the row from the adapter that was passed in, not from the dialog's list view the way the reminders handler does, because the files menu already has its adapter. If getItem(which) is not an MMContentFilesListView.FileMenuItem, the function returns without doing anything. The listener's kind-3 branch still has to be wired to this function, and I should check that. A test should pin down that a FileMenuItem row calls handleFileAction with its action and the given file, and that any other row does nothing.